The phone boost screen's list code is hard to read. The child-click handler names its junk item BDocs, getChildView names its item ddata, and the comments repeat "ddata". The cleanup-completed callback also holds a branch that can never run. Anyone working on the list has to decode these names before reasoning about click, checkbox or cleanup behaviour. I want the item variables given plain, consistent names and the dead branch gone, so the code says what it does. What users see, and how clicks, checkbox totals and the cleanup message behave, must stay exactly as it is.

The cleanup path sets cleanupDone and then tests whether 1 equals 0, returning if so. That can never be true, so the code after it always runs: the "Process Cleanup completed" message and the zero total size. Dropping the test changes nothing at runtime. It only stops a reader from wondering which flag was meant there. I will not put a real condition in its place, because I can't tell what one would be for, and guessing would change behaviour.

In onChildClick, the item fetched from junkAdapter.getChild is cast to JunkItem and called BDocs. That name is unclear and says nothing about what the variable holds. It is used in the toggle condition and in the tip branch that builds the Toast. I will call it item throughout. I will leave the condition itself, !item.isChild && (item.isChild || item.tip == null), untouched. The comment already says it reduces to !isChild && tip == null, and simplifying the expression is a separate change from renaming. The three return-false branches also stay as they are.

getChildView has the same problem with ddata. It is the final local read from groups.get(groupPosition).items.get(childPosition). It decides whether item_null is inflated, fills the title, size, checkbox state and icon, and is the fallback icon when getApplicationIcon throws NameNotFoundException. The comments name ddata too: the one about the fresh view tying the checkbox listener to "this one ddata", and the one about the catch keeping ddata.icon. Those comments have to follow the rename, or they will point at a variable that no longer exists.

The anonymous OnCheckedChangeListener already copies ddata into a local named item and then mixes both names: it writes item.checked but later tests ddata.checked. Once the outer final variable is named item, that inner copy becomes a redundant line that would shadow the outer name. I will delete it and let the listener capture the outer final item directly. Captured and copied point to the same JunkItem object, so setting item.checked = isChecked and then reading item.checked gives the same result as before. The size accumulation into checkedSize for group 0, notifyDataSetInvalidated, getSelectedSize, and the selectedTotal calculation all keep their current order and logic.

The rename has to be complete within each scope. A leftover BDocs or ddata would not compile, so the compiler catches any miss. Because the new name is item in both methods, I need to check that no other local or field named item sits in those scopes and could be shadowed. In the listener, removing the inner declaration is exactly what avoids that clash. I have no reason to think other files refer to these locals, since they are method-local. A quick search is still worth doing in case an identically named field exists somewhere.

No behaviour should change, so a test should pin down what exists today. Finishing a cleanup should still show "Process Cleanup completed" with a zero size. Clicking a header without a tip should toggle the sub-items after it. Clicking an item with a tip should show that tip in a toast. Checking two group-0 items of 10 MB and 5 MB should give 15 MB, and unchecking the 5 MB one should leave 10 MB.